The watch-ads overlay (the ad break label with "Learn More", the ads-free nudge row, the text button and the overlay padding) still takes its spacing and text styles from the old theme locals `LocalSpacings` and `LocalAppTypography`. The rest of the app is moving to the newer numbered spacing tokens and named typography styles, and this file is holding that back. Move the overlay onto the new spacing and typography system so the old locals can be retired. Layout, test tags and behaviour should stay the same, and any visual shift should be small and intended.

Today this file reads every gap and padding from `LocalSpacings.current` through semantic names: `tiny`, `small`, `regular`, `medium`, `large`, `huge` and `extraLarge`. Its text styles come from `LocalAppTypography.current.labelStyle` and `captionStyle`. These appear in `renderAdsFreeNudge`'s row arrangement, `renderTextButton`'s label style, `renderAdBreak`'s default `textStyle`, its separator and its Learn More padding, and in several places in `renderWatchAdsOverlay`. The screens around it are already switching to `SpacingsLocalHolder.spacingsLocal.current.spaceNN.dp` and to styles on `ThemeDefaults.defaultShapes.current`, so this file is one of the last holdouts on the old locals. The property name `defaultShapes` is odd for something that serves typography, but that is the accessor the other screens use, so I follow it.

I do a one-to-one token substitution and leave the layout alone. `tiny` becomes `space03`, `small` becomes `space04`, and both `regular` and `medium` become `space05`. `large` becomes `space06`, `extraLarge` becomes `space08` and `huge` becomes `space09`. For text, `labelStyle` becomes `bodyMedium3` and `captionStyle` becomes `captionMedium1`. This is the same pairing the neighbouring screens use, for example `labelStyle` to `bodyMedium3` in the content rating button. I considered adding a local alias or wrapper that maps the old semantic names onto the new tokens. I decided against it because it would keep the old vocabulary alive and slow down removing it. Writing the token straight in at each call site matches the rest of the migration.

Folding `medium` and `regular` into the same token is a deliberate choice. It affects the landscape horizontal padding of the ad break label and the landscape edge spacers around the nudge row, where `medium` was used. Whether that changes pixels depends on what the old values were, which I still need to check. If it does shift, it is a small design-system alignment and should be stated in review, not hidden. The nudge's vertical padding is a sum of two spacings, `huge + regular` in landscape and `tiny + extraLarge` in portrait. I keep it as a sum of the matching tokens rather than picking one larger token, so the intent stays readable.

A few things stay as they are. The `testTag` on the time-left text, the rule that the separator appears only before Learn More, the `isLandScape` branches and `fallbackLocal` colours, including the `.copy(color = ...)` on the button label, are all unchanged. `renderAdBreak` keeps `textStyle` as a default parameter, so callers that pass their own style behave the same. Callers that rely on the default now get `captionMedium1`, which is the intended replacement for the caption style.

In the imports, I drop `theme.LocalSpacings` and `typography.LocalAppTypography` and add `app.theme2.SpacingsLocalHolder` and `app.typography.ThemeDefaults`. Once all the other files migrate too, the old locals can probably be deleted. I still need to check whether anything else in this module references them before assuming that. Every `spaceNN` value gets `.dp` appended because the holder appears to expose plain numbers, not `Dp`.

For verification, screenshot tests of the overlay in portrait and landscape are the most useful, with and without Learn More and with the nudge visible. They should show that the ad break row, the nudge row padding and the text styles match the expected design, and that `tag_ad_break_time_left` can still be found. A compile check is also needed to confirm that no reference to the old locals remains in this file.